The frame listeners and result callbacks wrap every boolean they pass on in explicit Boolean.valueOf(...) calls and unwrap with booleanValue(). This is noise that hides the actual logic. Callbacks should take plain true, false or a condition, with behaviour left exactly as it is.

In TyreInfoCollector, an ack frame (byte 5 equal to -86) sets resetPending and reports true through onAck. A tyre bean reports true through onCount, and an 8-byte frame reports whether expected is above zero. Each of these values is boxed by hand with Boolean.valueOf. The callbacks are ResultCallback<Boolean>, so autoboxing gives the same Boolean.valueOf call. Passing the primitive directly is therefore equivalent, including the cached TRUE/FALSE instances. The same cleanup runs across the sibling listeners, and I keep it mechanical there too. That covers the handlers that forward true or false and the unboxing in the onResult(Boolean aBoolean) forwarders, which becomes a plain `if (aBoolean ...)`.

One edge case is unboxing a null Boolean. It throws a NullPointerException whether written as aBoolean.booleanValue() or as implicit unboxing, so nothing changes there. No signatures change. The existing tests for ack handling and tyre counting should keep passing without edits. It is worth checking that onCount still gets false when the count byte is zero.